The settings screen and its related network-check, help and download code carry needless clutter: throwaway locals, redundant qualifiers and a duplicate close handler on the bottom return view. We want leaner, easier-to-read code that keeps the share link and back behaviour the same.

In SettingActivity, two listeners do the same thing. The one just above calls finish(), and bottomReturn also gets its own OnClickListener that only calls finish(). I drop the bottomReturn handler. I still need to check whether the bottomReturn view is still in the layout and still looked up. If it is visible anywhere, taking away its handler would leave a dead button, so the view and its field probably need to go too. In the share branch, the mUrl local only carries the result of ahShare.generateUrl back into entity.contentUrl. Assigning the result directly does the same thing, and the following Log.d calls still print the final URL.

The same kind of tidying runs through the sibling classes. I inline mLoadUrl and the StringBuilders. I remove the redundant String.valueOf wrap and the needless OwnerDetectionNetActivity.this and AppDownloadService qualifiers. The telnet messages must keep the same text. A test should pin down that the share contentUrl still carries the generated parameters and that the back control still closes the screen.